The photo-scanning tests repeat the same setup over and over: open the scanner on a picture, wait until the camera is ready, then press capture. The photo tests keep a private copy of this, and the validation test writes it out inline. It should live in one shared place so these tests cannot drift apart.

Right now PhotoTest has a private takePhoto(picture) helper. It calls openScanner, finds preview_retake_action on the shown fragment's view, waits through waitUntil("the camera is ready") until that view is VISIBLE, clicks it, and returns the MainNavigationActivity. ValidationTest's outOfPictureScansLeadsToTheShop repeats the same four steps inline. If one copy changes, for example the button id or the readiness condition, the other one silently goes stale.

I'll move takePhoto into the ScanFlow object next to openScanner, shown and waitUntil. Those are the shared helpers both test classes already use, so it fits there better than a base class would. Inside ScanFlow I'll spell out android.view.View in full rather than check its imports. Then PhotoTest imports ScanFlow.takePhoto in place of openScanner, drops its private copy, and keeps its call sites unchanged. ValidationTest calls ScanFlow.takePhoto. Its later waits and clicks stay as they are. The behaviour of the tests should not change, so a green run of both classes is the check I need.